The fragments that build their bindings by hand look up views through our own `views.ViewFinder` helper. Its method names differ from file to file (`findChildView`, `findChildViewById`, `findViewById`), and it takes the id before the root view. So every call site reads a little differently and means learning a project-only API. We want the notification fragment, and the other hand-built fragments with it, to use the standard AndroidX view-binding lookup instead. Inflation, the checks for required views and the "Missing required view" errors should behave exactly as they do now.

In `NotificationFragment`, the binding for the control page is built by nesting lookups. It inflates into `from`, then fetches `btnAllowPermission`, `imgCamera`, `imgClearNotification`, `imgFlashlight`, `loutNotificationRemove`, `loutPermission`, `loutRoot`, `loutSwipeInfo`, `rvNotificationList` and `txtNotificationClock` in that order. Before each lookup it sets `i` to the id it is about to fetch, so a failed lookup leaves `i` naming the first missing view for the error at the end. Every lookup currently goes through `ViewFinder.findChildView(id, from)`. Other fragments call the same helper as `findChildViewById` or `findViewById`, and two Kotlin files alias it as `ViewLookup`.

The need is consistency rather than a bug. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the standard call for this job, and it gives one name and one argument order everywhere. Rather than tidy up `ViewFinder`'s names, I will switch the import and rewrite each call with the root first and the id second. The casts, the null checks, the way `i` is updated and the order of lookups all stay as they are. That keeps the failure message pointing at the same first missing view.

The edge case I have to check is what the AndroidX lookup searches. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and never matches the root itself. The inflated root here is cast to `RelativeLayout`, and `loutRoot` is also fetched as a `RelativeLayout`. If `loutRoot` were the id on the layout's top element, the new call would return null and inflation would throw where it works now. I need to look at the control page layout and confirm that `loutRoot` is a descendant, not the root. I also need to look at whether `ViewFinder` matched the root itself, because if it did the two would behave differently. The same check applies to the layouts behind the other fragments.

Other files change with this one. `AppSettingsFragment`, `AppLibraryFragment`, `AppListFragment` and `AppCategoryFragment` move to the same call in the same way, and the Kotlin aliases go away. The module probably needs the AndroidX view-binding artifact on its classpath, which still needs a look in the build configuration. Once no callers remain, `ViewFinder` can probably be deleted, but I will search for remaining uses before doing that.

A test should inflate each affected fragment's layout and check that the binding is built without an exception, with every field non-null. That matters most for any layout where a looked-up id could sit on the top element. A second test should check that when a required view is absent, the thrown `NullPointerException` names that view's resource, as it does today. For this fragment, that means the first id in the chain that fails.